The settings fragment still wraps every findViewById lookup in an explicit cast: the paid-version Button, the three French Bible RadioButtons and the version RadioGroup. Lint and the IDE flag these casts as redundant, and they make a small screen noisier than it needs to be. I want the lookups written without the casts. The screen must behave exactly as it does now, including which saved translation ends up checked and how a change is saved.

Today onCreateView inflates fragment_bible_setting and, directly or through initAudioType, casts each findViewById result by hand: (Button) for btn_paid_version, (RadioButton) for french_bible_bds, french_bible_lsg and french_bible_neg1979, and (RadioGroup) for frenchBibleVersionGroup. With the generic findViewById signature the return type is inferred from the variable it is assigned to, so these casts add nothing. They are probably left over from the older API, which returned a plain View, and that is why the warnings appear. The fix is to drop the casts and keep the typed local declarations. I prefer this to widening the variables to View or adding a view-binding layer, because the declared types already carry the type information and this is the smallest change.

The only risk is whether the project's compile SDK actually provides the generic signature. I still need to check that; if it does not, removing the casts breaks the build. Behaviour is otherwise unchanged. The saved first_bible_code is still read with BDS as the default and compared case-insensitively. An unrecognised code still leaves no button checked. The saved button is still checked before the listener is attached, so restoring it does not write it back. No other file needs to change. A test worth keeping confirms that each saved code (BDS, LSG, NEG79, and an unknown value) checks the right button, or none, and that opening the screen does not rewrite the stored preference.